Every CSV reader in this package uses the bare literal 0 to fetch the header line and then remove it from the read rows. The position of the header should be named once, in the shared reader base, and every reader should use that name. This makes the intent clear and keeps the readers consistent.

In ZertifikatswechselReader the header check calls csvList.get(0), compares the result with ZertifikatswechselColumn's header through checkHeader, and then calls csvList.remove(0). If the list is empty after that, it throws READER_NO_DATA_ROWS. The comment next to the removal says a mutable list is needed and refers to the literal 0. The same 0 appears in PositivlisteReader, MappingReader, PseudoLAnrReader, DepseudoReader, DepseudoCSVReader, DepseudoLAnrReader and PseudoReader. The number carries no meaning on its own.

I will add a HEADER_INDEX constant to BaseReader, since every reader extends it, and use it in each get and remove. I will also update the comments that mention remove(0) or get(0). A local constant in each reader would just repeat the value eight times. Behaviour does not change, because the constant is still 0. The current reader tests, such as the checks for a header-only file or a wrong header, should pass unchanged. The other readers still need a look for any leftover literal header index.